The scheduler provider's schedulers are now obtained by calling it instead of reading properties, so presenters that still read `ioScheduler` and `mainThreadScheduler` as properties no longer compile. BulkPricesPresenter and the other callers need to ask for schedulers in the new way, so the app builds again and threading stays as it was.

BulkPricesPresenter reads `schedulerProvider.ioScheduler` and `schedulerProvider.mainThreadScheduler` as properties in three places. The first is the Completable that runs `fillMissingNames()` and then tracks the bulk pricing sheet. The second is the estimate chain in which `applyDiscounts()` runs after `p(...)`. The third is each per-item `estimateCartItems` Single. The provider now exposes these schedulers as functions, so each use must become a call: `ioScheduler()` and `mainThreadScheduler()`. I keep the short operator names `m`, `j`, `p` and `o` exactly as they are, and I pass each call the same scheduler as before, so no threading changes. I considered adding property shims to the provider. I chose not to, because the other presenters such as SetPasswordPresenter, PastOrderCartItemsPresenter and CountriesPresenter are moving to the call form as well.

The remaining usages, including files I haven't opened yet, probably need the same update, and a project-wide search will find them. A test with a trampoline or test scheduler provider should check that the estimates are still requested once per item. It should also check that loading is turned off when the estimate chain fails.